The web player UI leans on a handful of small helpers: the lists of event classes to forward, the check that a style URL is valid, and the name of the UI handler for a given event. Their shapes are inconsistent. The event class lists are fetched through getter calls, the URL check is an extension on every String, and the handler name is a free function that takes the event. I want these helpers reshaped so they read naturally at their call sites, with no change to which events are forwarded or which custom CSS and JS URLs are accepted.

WebPlayerUi pulls its helpers from elsewhere. initPlayerEventHandlers calls getEventClasses() and registers the shared classes into playerEventHandlers. The UI handler setup calls getFullscreenEventClasses() for uiEventHandlers. loadPlayerUi filters playerUiCss, supplementalPlayerUiCss and playerUiJs through String.isValidUrl(). emitEventToGui builds the fireEvent call with getEventHandlerName(event). None of these is wrong. The problem is shape. The class sets are fixed data but are reached through function calls. Putting an isValidUrl extension on String makes it show up on every string in the module. The handler name is really a property of the event, so it reads better as an event method.

I'll make the class sets read-only values, eventClasses and fullscreenEventClasses. URL validation becomes a plain isValidUrl(url) function, and the handler name becomes an extension on Event. I keep the call sites in WebPlayerUi as they are apart from the new spelling: the same takeIf filtering, the same assignment only when the value is non-null, and the same fireEvent string layout.

The helpers' definitions live in other files, so those need updating too. Anything else that still calls the old forms, including any tests, needs a look. If the class lists become properties, I want them built once rather than rebuilt on every access. A test should pin down that both the shared and fullscreen registrations cover the same event classes as before. It should check that isValidUrl accepts and rejects the same inputs the old extension did, so an invalid custom CSS or JS URL still leaves the default in place. It should also check that the handler name for a sample event is unchanged.